In the system file picker, accounts whose names change under URL-encoding, such as "Fern+Fig Studio", lose their gallery. The folder lists nothing, or the images come back without display names, while plain account names work. Every account should list its images with their names, and those images should still open, whatever characters the account name contains.

There are two encodings in play. The root's parent document id is the URL-encoded account. Image document ids are split at the first colon into an account piece and a URL. When listing children, the code appends the still-encoded parent id to the Gallery URI with Uri.withAppendedPath, but it matches the account column against the decoded value. The Uri therefore carries a different account string than the selection. When querying a single image, the code URL-decodes the account piece. openDocument uses that piece raw, so the piece is probably stored unencoded. Decoding it again changes a '+' into a space, and the DISPLAY_NAME lookup then finds nothing.

I want one representation per id. For the account piece, I take it raw and pass it to AccountActivity.createUri, as openDocument does. For the parent id, I decode it first and build the Uri with createUri, so the Uri and the selection argument agree. I could instead encode everywhere, but that would break openDocument and any ids already handed out. A test should sign in with an account named "Fern+Fig Studio", using a seeded stub server. It should check that the gallery folder lists children, that image display names are present, and that the images open. It should reuse the same checks as the plain-account test so that both cases are held to the same behaviour.